When the initial load of the class user list in the individual teacher class user dialog fails, the dialog shows nothing. There is no empty list and no message. The status message should also appear when the refresh ends in an error, so users know something went wrong instead of seeing a blank dialog.

The load-state listener in IndividualTeacherClassUserDialogFragment shows binding.statusMessage only when all three hold: the refresh state is LoadState.NotLoading, the append state has reached the end of pagination, and the adapter holds zero items. A refresh that fails yields LoadState.Error, so the first clause fails and the message stays GONE. The progress indicator is toggled by a separate check just above this one. The user is left with a blank area.

The smallest fix is to OR in a refresh-error case ahead of the existing empty-state condition and keep the empty-state clauses grouped in parentheses, so the ternary still reads correctly. I am not changing the message text here. Whether statusMessage's text suits an error as well as an empty list probably still needs a look. Append errors are left alone, since items are already shown by then. A test should check that the message is visible for a refresh Error, visible for an empty completed load, and hidden while loading or when items exist.